The share action on the saved-video screen builds its share intent by writing directly into the builder's internal fields. That is fragile and hard to read. It should share exactly one MP4 video through the normal public builder calls, with the same chooser title and MIME type as today.

Today the share branch of VideoSavedAction makes a ShareCompat.IntentBuilder and then touches its internals directly. It sets the field d to null, assigns a new ArrayList holding the single file Uri to it, and sets the type through the field b. It writes "Share video..." into c and finally calls a(). The behaviour depends on what those one-letter members mean, which is unclear from the names. The aim is to keep one Uri, "video/mp4" and the same title, but express them through setStream, setType, setChooserTitle and startChooser.

I keep the local list and pass arrayList.get(0), so the one-element stream is still explicit. A test should check that the chooser intent carries a single stream Uri for the file, type "video/mp4" and title "Share video...". It should also check that no multiple-send action is used, since that is probably the difference between a single stream and a stream list.